Permission request codes are written as bare numbers throughout the activities. The phone permission uses 100 in three places in BaseActivity, and camera, storage and location each have their own numbers in other activities. Nothing ties a request to its result check except that the same integer is typed again in each place. A typo or a reused value would quietly break the permission flow. We want each request code defined once with a descriptive name and used everywhere, with no change in behaviour.

In BaseActivity the call-permission flow passes 100 to Utils.requestPermission, and the code then tests requestCode == 100 in both onActivityResult and onRequestPermissionsResult to call checkPermissions() again. The three literals agree only because someone typed them the same each time. The other activities follow the same pattern with 101 for storage, 102 for camera and 103 for coarse location. 103 appears in both SplashActivity and BaseConnectionsActivity, so collisions across classes are a real concern too. I want to replace each of these literals with a named field on the shared Constants utility class that already lives in bt.utils. Each code is then defined in one place and self-describing. Other magic values elsewhere, such as the default Metolius device id and the peripheral connected state, get the same treatment in their own files.

Here I need the Constants import and the three call sites changed to Constants.REQUEST_PHONE_PERMISSON_CODE. The existing comment about "request code 100" probably needs updating or keeping only if the constant keeps that value. The value must stay 100 so behaviour is unchanged, and it must stay distinct from the storage, camera and location codes. A test should check that the request and result paths use the same constant and that the permission codes are all distinct. It should also confirm that a denied CALL_PHONE result still triggers checkPermissions().